On the 场记 list screen, the loading dialog never goes away when no user id is stored or when the list request throws. The user gets a spinner that never closes and no hint that anything failed. If the list data cannot be parsed, the list is not refreshed either. Tapping a row also opens the detail screen with the name and date swapped. The dialog should always close, a load failure should show a short "数据加载失败！" notice, and the detail screen should get the right name and date.

Right now the worker thread in the load routine only sends a message when `userid` is not empty, and then with `what = 0`. When `userid` is empty it sends nothing. When `listPage` or anything else in the try block throws, the exception is just printed. The handler seems to act only on the success case: it parses the JSON and, I expect, dismisses `pd` along that path. So in both failure cases `pd` stays on screen for good. I want every path to reach the handler. An empty user id sends message 1. An exception sends message 2. A new else branch in the handler dismisses `pd` for any non-success message and shows a toast only for 2. A missing user id is not really a load error, so it should close quietly. I'm updating the comment about the missing userid to say that message 1 only closes the dialog.

In the JSON parsing routine, a `JSONException` currently leaves the adapter stale. I'll call `adapter.notifyChanged()` in that catch so the list reflects whatever was filled in before the failure. I still need to check that `notifyChanged` exists on this adapter type.

In the row click handler, `FhName` is currently read from `a1` and `FhDate` from `a2`. In the map, `a1` holds the date and `a2` the name, so I'll swap the two keys. The row id still goes through the "date" preferences, not the intent.

Tests should cover three things. With an empty stored userid, the dialog closes and no toast appears. A thrown exception during loading closes the dialog and shows the toast. Tapping a row delivers `FhName` from `a2` and `FhDate` from `a1`.